The consent sender checks the server's response with a redundant cast on a value that is already typed as an Integer. This adds noise and draws compiler or lint warnings. The check should read cleanly while keeping exactly the same success behaviour.

Right now the sender posts the consent parameters to the consent "set" endpoint with a 4000 ms timeout. It then checks whether answerFromServer is non-null and whether its first element equals HttpURLConnection.HTTP_OK. Only in that case does it log success and set "failedServerData" back to false. The declared type is Pair<Integer, String>, so casting first to Integer adds nothing. Comparing an Integer with the int constant unboxes it either way. Dropping the cast keeps the comparison numeric, not a reference comparison, so the meaning does not change. A null first value would still fail on unboxing, just as it does today. Nothing else in the check or in the flag handling needs to change.

The CCPA sender has the same cast in the same kind of check, and I am removing it there too so both senders stay consistent. Other senders may follow the same pattern and probably deserve a look. A test should confirm two things for both senders: a 200 response clears the retry flag, and a non-200 or null response leaves the flag alone.